Records coming back from the "want to know" log endpoint should turn into LoveUserItemType objects even when optional fields are missing. Today every property must be supplied explicitly, which makes the type awkward to build empty or fill from JSON.

Right now every property on LoveUserItemType is declared without an initializer. That holds for gender, nickname, birthday, uid, headimgurl, is_read and role, so something else must set each one before an instance is usable. For a reactive object probably filled field by field from a response, that is brittle. It is most likely part of why the new loveUserLog path, which yields UTSArray<LoveUserItemType>, needs the type to be built cleanly. I'll give each property a neutral default. The non-null fields get 0 for the Number fields (gender, uid) and "" for birthday. The nullable ones get null. The @JsonNotNull annotations stay, so the JSON contract on required fields doesn't change.

An empty birthday or a 0 uid can now appear where the server omits them. Callers should treat those as "unset", not as real values. The doc comment below still says birthday and uid have no defaults and must be passed by name. That will no longer be true, so it needs rewording. A test should build the object with no arguments and check each default. It should also decode a record that lacks the optional fields.